Decoder teardown and format switching in the codec base class race each other. The error callback is also dropped after the first decode failure, so the intended "report after more than 5 consecutive errors" never fires. Format changes and clears need proper mutual exclusion, and the error callback must actually be delivered.

Right now setFormat starts a thread that locks a private `sync` object created inside its own Runnable. Each call gets a fresh lock, so two setFormat calls don't exclude each other, and they don't exclude anything else in the instance either. The clearing method empties dataQueue and then calls timestampList.clear() with no lock at all, while the format thread may be rebuilding the decoder. Locking on BaseCodec.this in the thread, and wrapping timestampList.clear() in synchronized(this), makes both paths share the instance monitor. Other places that touch timestampList probably need the same lock, and I still need to check them.

In the error path, `onErrorListener = null` runs on every failure outside the `countError>5` check. So the first error clears the listener and OnError can never run. Moving the null assignment inside the check makes the callback fire once when the threshold is passed. A test should feed more than five consecutive failures and assert OnError is called exactly once. It should also check that a success resets the count.